The edit-nickname/number dialog only has a constructor that takes the old name and title. When Android recreates it, after rotation or process death, the app can crash or the dialog comes back without its old name and title. The dialog should survive recreation and keep both values.

Right now EditNickNumberDialog can only be built through the constructor that takes oldName and title and stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state. Without one, restoration probably fails with an instantiation exception. Even if it succeeds, the fields come back null because nothing persists them.

I'll add an empty public constructor and keep the existing two-argument one so current callers don't change. I'll write oldName and title into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing them through setArguments would be the more idiomatic route, but it would mean changing every call site. Saving instance state keeps the change inside this class. Null values are fine to put in and read back from the Bundle. Whatever else uses these fields, such as view setup, still needs a check that it reads them after onCreate. A test should rotate or recreate the dialog and assert that it does not crash and still shows the same title and old name.